The injector factories in app.di are built on several different home-grown MembersInjector types, imported from bb, app.inject, injection or left unimported. Their factory methods carry different names. ProtectedMembersInjectorFactory, which builds the injector for TransportControlFragment, should conform to Dagger's standard Android injector factory contract like the rest, so the app's injection wiring is uniform.

Today ProtectedMembersInjectorFactory implements bb.MembersInjector.InjectorFactory. Its create(Object) casts the target to TransportControlFragment and calls getClass() on it, so a null target fails fast and a target of another type throws ClassCastException. It holds an AppComponent and a TransportControlInjector binder. The trouble is that bb is one of several unrelated MembersInjector sources across these factories, alongside app.inject and injection. Some factories name their method createSubcomponent and others createInjector or create. Nothing common can consume them. I am moving every factory onto dagger.android.AndroidInjector.Factory, whose method is create, rather than picking one of the local MembersInjector variants to standardise on.

For this file, only the import, the implemented interface and create's return type need to change. The method name already matches, and the cast-based null and type checks stay as they are. Whatever create returns must now be an AndroidInjector, so the returned injector class probably needs updating too. The bb package may become unused and still needs a look. A test should check that a TransportControlFragment yields an injector, that null throws NullPointerException, and that other types throw ClassCastException.